Account tests need to follow a real login more closely. When a logged-out user taps Me, accepts the login prompt and signs in, the main screen should open from that login and show the Me page with their nickname, without the user tapping Me again. Today the logout test skips this by opening the main screen directly. The profile-completion test also misses two things. It does not check that the remark field on the profile form is labelled as e-mail. It does not check that a later login with a finished profile goes to the main screen rather than back to the form.

Today the logout test in AccountTest taps Me on a fresh MainActivity, confirms the login dialog and checks that LoginActivity opens. It then throws that intent away. It logs a new user in through the API, opens a brand-new MainActivity and taps mRbMe by hand. So the path a user actually takes, login screen to main screen, is never exercised. LoginActivity now starts MainActivity with a "from" extra set to MainGo on both of its success paths. The test should launch MainActivity with that exact intent. A bare one would miss whatever MainActivity does with the extra. Probably that is selecting the Me page, since the test then waits on mTvNickname and mTvLetterNum without tapping mRbMe.

To get that intent I extend loginAs instead of writing a second helper. It takes an optional Intent, passes it to ctl for LoginActivity, and returns what opened(to) captured. In the logout test I keep the intent from opened(LoginActivity) as toLogin. Then I create the user and sign them up for an exhibition as before. I remove "TOKEN" from prefs so the UI login really sets it; loginAs asserts token is non-empty afterwards. Finally I open MainActivity with the intent loginAs returns. Existing callers that ignore the return value and pass no intent behave as before.

completeProfile needs the e-mail in a local, because I reuse it twice. The profile form's remark field should carry the ui_label_email hint. The test asserts that hint and types the account's e-mail there before picking a country. This fits the wider relabelling where modify rows 3 to 6 become contact person, phone, e-mail and position. I leave the getMeData assertion on company, country, address, contact and phone as it is. I do not know which field the remark maps to on the server, so I add no claim about it.

Last, after the profile is saved, the test logs in again with the same e-mail and password and expects MainActivity. LoginActivity only routes to SetMeActivity when the returned phone is empty. So this pins down that completing the form really stored a phone and that the user is not sent back to the form. loginAs calls drain() first and destroys its LoginActivity controller, so running it a second time in one test should be fine. The edge case to watch is token state. The earlier loginAs in this test leaves a token set, and the new assertion only checks that it is non-empty. That check is weak here, but the destination activity is the real signal.